The command-line parsing code in Session is hard to read. It finds characters by raw numeric codes: indexOf(35) for the comment marker, indexOf(93) for the closing bracket, a comparison against 34 for the quote, and 8 and 127 for backspace and delete. It also passes null to queueResponse with a redundant (String) cast every time it rejects a line with a 400. Anyone reviewing or changing this parser has to look up ASCII codes to follow it. I want the same behaviour, expressed so the intent is clear at a glance and future edits are less error-prone.

The parser in Session takes a raw input line and trims it. It skips empty lines and lines starting with "//" or "#", then strips a trailing "#" comment when the hash is not inside quotes. It handles leading "*" and "[...]" prefixes and checks for a heredoc terminator, then tokenizes the rest. Along the way it uses bare integers where it means characters. indexOf(35) means '#', indexOf(93) means ']', ch == 34 in isInsideQuotes means '"', and the backspace-handling loop compares against 8 and 127, meaning '\b' and DEL. Nearby code in the same method already uses char literals such as '*' and '['. So the numeric forms are just inconsistent, and they make the reader translate.

The plan is to swap each numeric code for the equivalent char literal. String.indexOf(int) accepts a char through widening, so indexOf('#') resolves to the same overload with the same value and returns the same result. The comparisons in the backspace loop and in isInsideQuotes are char-to-char after the change, which gives the same truth values as char-to-int. For DEL I'll write '\u007f', since there is no short escape for it; '\b' is a standard Java escape.

The other cleanup is the (String) null casts on queueResponse(400, ...). A cast like that is only needed when overloads would make a bare null ambiguous. Before dropping it I need to check queueResponse's declarations. If there is only one two-argument form taking an int and a String, or if every other overload's second parameter is unrelated enough that null still picks one uniquely, the cast is noise. If a second overload such as (int, byte[]) existed, removing the cast would fail to compile. So that check is the real risk in this change, and I'll confirm it against the response class before relying on it.

I'm deliberately not introducing named constants like HASH or CLOSE_BRACKET. Char literals are already self-describing, and the surrounding code uses literals. I'm also leaving the logic alone. That includes the redundant trimmed != null check, the heredoc bounds test and the quote-toggling scan. This is meant to be a behaviour-neutral readability pass, and mixing in logic fixes would make it harder to review.

For tests, since the semantics are unchanged, the existing parser tests should pass as-is. If coverage is thin, I'd pin down several cases through the public parse entry point. A trailing "# comment" is stripped, but a "#" inside double quotes is kept. A "[" prefix without a matching "]" yields a 400 with no message. Backspace and DEL characters erase the previous character, and at the start of input they are ignored. Finally, each malformed-line path still queues a 400 with a null message rather than routing to a different queueResponse overload.